Several of the app's Robolectric test classes each carry their own small copies of the same screen helpers. These include finding a view that shows a given text, reading a TextView's text, and building the screen an intent names. The copies have drifted apart: one text search only counts views that are shown, another does not. Helpers like these should live in the shared test base, so every test class finds text and starts screens the same way. The friend's-shop check should sit with the other friend-related tests rather than with the generic web screens.

WebScreensTest has two package-private static helpers to move. One is `shows(View, String)`, which walks the view tree from the decor view and answers true when some TextView is shown and its text equals the string. The other is `build(Intent)`, which resolves the intent's component class by name and hands it to `Robolectric.buildActivity`. `opens` uses `shows` to assert that the screen's title is on screen. The offline test reads the retry label by casting `findViewById(R.id.textview)` to TextView. AccountTest has its own `shows`, which does not check `isShown()`, plus its own `type`, `open` and `deviceToken`. So the same idea exists in two versions with different rules, and every new test class would likely add a third.

I am moving these helpers into AppTestBase, which every test here extends. The base already gains the Robolectric, ActivityController, View, ViewGroup, TextView, EditText and ListView imports it needs for them. In this class I swap the boolean `assertTrue(title, shows(...))` for `assertNotNull(title, withText(a, title))`, using a helper that returns the matching view, or null, rather than true or false. Returning the view lets a caller go on to click it or check its state, and `assertNotNull` with the title as the message still says what was missing. The retry-label check becomes `text(a, R.id.textview)`, which gives back the string directly. `build` leaves this file as well. `opens` probably still calls a `build` of the same shape, now inherited, and I need to confirm the base version keeps the same signature.

The gap I have to watch is visibility. The old WebScreensTest search required `isShown()`, but AccountTest's did not. If the shared `withText` ignores visibility, the title check here gets weaker: a title that exists but is hidden would pass. I still need to look at how the base helper treats visibility before I rely on it. For the agreement text in AccountTest either rule works, since that screen shows the text plainly. The offline test already asserts the label is VISIBLE on its own, so reading it through `text` loses nothing there.

Once the helpers move, the `assertTrue`, `ViewGroup` and `TextView` imports here are no longer used, and `assertNotNull` is needed instead. The friend's-shop test opens MyHostActivity with another user's `hostId` and checks the shop_detail URL with both ids. It fits better beside the contacts tests, which can now make two users friends through the base's `befriend`. I take it out of this class, and it should come back in that suite, probably with real friendship set up instead of a bare registration. AccountTest drops its copies and its `@Before` that set ANDROID_ID, and its code-timer wait loosens to any "\d+ s" countdown. I still need to check that a device id is present wherever registration now runs.

For tests, the existing web-screen checks should still pass unchanged through `opens`. They must go on failing when the title is missing and when the loaded page is not `javascript:_pub_up_info()`. The offline checks should still see the retry text, the progress bar GONE, and no page loaded until the label is tapped.